The message-centre tests repeat the same setup by hand: eleven comments posted to user 1, a login, the "我的评论" list opened, then a wait for the first page. This makes each test long and lets copies drift apart. The empty-refresh test should build that state the same way the other tests do.

Right now aRefreshThatFindsNoMessagesEmptiesTheList sets up its own state. It calls work_comment eleven times on work 1 from user 2 to user 1, with contents 第1条 through 第11条. Then it logs in as USER1, opens tab 3 "我的评论", and waits until the RecyclerView adapter holds 10 rows. Other tests in this class probably repeat this block. The test file for the publish form is also moving its repeated form setup into helpers. I will call one shared method, elevenCommentsListed, that returns the opened MsgMainActivity, so every test builds this state the same way.

The wait for 10 rows has to go into that helper, not be dropped. This test deletes the work and pulls to refresh, and that only proves something if the first page was already on screen. So the helper must not return until the list is loaded. The test then still looks up swipe_msg_list itself. After common_deletebyidandtype it pulls, scrolls during the load, and checks that the list ends up empty. None of that changes.